Layout inflation in the custom subscription group view, and in similar views, dialogs and the billing screen, goes through a separate layout-ID holder called LayoutRes2 instead of the app's generated resource class. Layouts should be referenced through the standard generated resources, so IDs stay in sync with the real layout files.

Right now PatrocineCustomGroup.bindSubscriptions inflates patrocine_custom_group into itself using LayoutRes2.patrocine_custom_group from the unnamed package. That holder probably keeps its own copy of integer IDs, which can drift from what the build generates, so inflation could point at the wrong layout or at none. The fix is to import com.fennenex.cifraclub.R and inflate R.layout.patrocine_custom_group. The LayoutRes2 import then goes unused and can be dropped. I'm leaving IdRes and StyleableIds alone. They look like the same kind of holder, but this change is only about layouts, and the findViewById calls for year_group and month_group stay as they are.

The same swap applies to CustomLoadButton, BillingActivity's setContentView, and the confirmation and renew dialogs. Those two dialogs still need a look to confirm they import R. Once every use is gone, LayoutRes2 itself might be removable. A test should inflate PatrocineCustomGroup and assert that year_group and month_group resolve without a null.